Position names and the dp-to-pixel helper are inconsistent across the ad adapters. The native express ad checks its configured position against one set of names, the banner checks its alignment against a different type, and the code converts dp to pixels under two different helper names. This makes placement code hard to follow and easy to get wrong when one copy changes and the other does not. I want one shared set of horizontal and vertical position names and one conversion helper across ad types. The placement that existing config strings such as TOP, BOTTOM and CENTER produce must stay exactly as it is.

In the native express ad's show path, I read the configured position string and the offset. In portrait, a position equal to `AdDisplay.Position.TOP.name()` gives `Gravity.TOP` and a top margin. A position equal to `BOTTOM` gives `Gravity.BOTTOM` and a bottom margin. Anything else is centred vertically, with the sign of the offset choosing the top or bottom margin. In every case the offset is halved before `DensityUtil.dip2px` converts it. In landscape the same names map onto the horizontal axis: TOP becomes START with a left margin, and BOTTOM becomes END with a right margin. The banner controller does the same kind of work, but it compares against `BannerPosition.Horizontal` and converts through `dpToPx`.

The problem is not wrong behaviour. The same idea is spelled differently in each place. Two position types and two conversion names mean every adapter carries its own vocabulary. A reader can't tell whether `dip2px` and `dpToPx` really behave the same. I want a single holder with a `Horizontal` enum (LEFT, CENTER, RIGHT) and a `Vertical` enum (TOP, CENTER, BOTTOM). Every config comparison goes through it, and every caller uses one helper, `dp2px`.

For the native express ad I am choosing `Alignment.Vertical` rather than `Horizontal`, even though the landscape branch lays the ad out along the horizontal axis. The config value itself is still TOP/BOTTOM/CENTER. Only its meaning on screen rotates, and the existing comments already describe that mapping. Reusing `Horizontal` there would force the config strings to change, which I don't want. The comparisons still use `.name()`, so the enum constant names must equal the existing config strings. That holds for TOP and BOTTOM. CENTER never has to match, because the else branch catches it along with any unknown value.

The edge cases stay where they are, and I mean to leave them alone. For TOP and BOTTOM, an offset of zero or below adds no margin. In the centred case a positive offset goes to the top or left margin, a negative one goes to the bottom or right margin through `Math.abs`, and zero adds nothing. The 10 dp `margin` value is only renamed in its conversion call. I am touching only names here, not arithmetic or branch conditions.

Other code has to move at the same time. The banner controller switches to `Alignment.Horizontal` and `dp2px`, and its `AdLog.debug` calls become `AdLog.d`, so the logging name needs the same treatment. I still need to check that `DensityUtil` exposes `dp2px` with the same float-dp signature, and that `AdLog` has `d`. The other users of the old position types and helper names also need a look; probably the float icon and button alignment code mentioned in the new type's doc comment. Once nothing references the old types and names, I can drop them.

The tests should pin down the placement, not the renaming. For the native express ad in portrait, BOTTOM with offset 40 should give `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and a 20 px bottom margin under the test density. It should also check that the ad is removed and the active count drops after either a click or a close. In landscape, TOP 40 should give START with a left margin of 20. BOTTOM 40 should give END with a right margin of 20. CENTER -40 should give CENTER_HORIZONTAL with a right margin of 20. The gravity check should always include `CENTER_VERTICAL`. A banner test with LEFT alignment and an offset should confirm the horizontal side as well.